The add-client screen's binding looks up each child view by ID and trusts that lookup to succeed. If the layout and the binding drift apart, with an ID renamed or a view removed, the screen still builds. The failure then shows up later, far from its cause, as a null view. Binding creation should fail immediately, naming the missing view, and each lookup should state the type it expects.

Right now AddClientBinding's inflate path inflates fragment_add_client with no parent and casts the root to ScrollView. It then passes twelve plain findViewById results into the constructor, from addClientBackImg through addClientButtonsView. Because findViewById can return null and its generic type is inferred from the constructor parameters, a missing ID does not stop construction. The binding is created with a hole in it, and the crash only comes when some later code touches that view. I'd rather fail at inflation with a clear error.

The simplest fix is requireViewById. It throws right away when the ID is absent, but its exception message does not name the missing view. Other code in the project wraps ViewBindings.findChildViewById in a null check that throws a NullPointerException built from getResourceName, but that is a lot of repetition for twelve fields. I'll also give the type argument explicitly at each call: ImageView, EditText, TextView, TypSpinner and ButtonsView. That keeps each call readable on its own and doesn't rely on the constructor's parameter order. This probably needs matching imports for those widget types. requireViewById also depends on the API level; it is likely View's own method, so the app's minSdk still needs a look. A test should inflate the layout and confirm every field is non-null with the right type. It should also check that a layout missing one of these IDs throws at binding creation, not later.